The log collector and its task record currently live under different packages and use different names depending on the caller. TaskCallback still uses the old ones, so it no longer compiles against the consolidated collector. It should use the single shared collector and record, while keeping its upload-queueing behaviour unchanged.

TaskCallback imports ObiwanLogCollector and TaskRecord from logtask. It calls collector.isUploadEnabled(collector.config) and reads record.state and record.stateMessage. Other callers are moving to the same pair under app.obiwan, with getRecord, startTime and the StatsHubInstance.INSTANCE holder. So this file has to follow or it will stop building. The consolidated collector probably exposes the enable check as isEnabled, taking its uploadEnabled field. The record probably names the state fields status and errorMessage. I need to check both against the app.obiwan classes before I rely on them.

The logic itself stays the same. finishTask still runs first. A task is queued through GlobalExecutors with a TaskRunnable only when progress equals 100, upload is enabled, a record exists, and it is not the case that status is non-zero while errorMessage is non-empty. A test should check a few cases. Progress 100 with status 0 queues the task. A non-zero status with an empty message also queues it. A non-zero status with a message is skipped, and so is a missing record.